Several trigger tests, including the language/dependency analysis test, the ABAP include synchronizer test, the data flow findings test and the code clone tests, each build the same scaffolding by hand. Each one sets up an in-memory partitioned store, registers the global schema, creates the commit and token element indices, inserts a fixed commit, writes token elements and wraps a block executor with a custom temp dir and per-index deltas. The copies drift and make each test hard to read. These tests should share one common way to set up a project with stored files and run a trigger on it, so each test only states its own indices, triggers and assertions.

Right now the language/dependency analysis test does everything itself. In setUp it wraps an InMemoryStorageSystem in a PartitionedStorageSystem and saves the GlobalSchemaRegistry schema to the global partition. It creates CommitDescriptorIndex and TokenElementIndex on the ProjectCreationProxy, creates the project and then inserts a ParentedCommitDescriptor for the fixed CommitDescriptor("main", 1000). The analyze method opens TokenElementIndex with readHeadWriteTimestamp("main", 1000) and writes a TokenElementInfo for each path. A private run method reads the trigger description from TriggerIndex and builds an anonymous IndexAwareBlockExecutorBase that overrides getTempDir and getDeltaForIndex. It sets the commit and executes with a MelnevoSpecificationLoader against the project and the global partition.

The ABAP include test, the data flow test and the clone tests carry almost the same code. So I want one helper, TokenElementAnalysisRun, built from a proxy and a temp folder. In its constructor it adds the commit and token element indices, creates the project, inserts the commit, and exposes the project partition as a field named project. Two methods go with it. One is store(language, files), which writes token elements and returns the paths. The other is run(trigger, deltaForIndex), which takes a function from index name to KeyDelta.

I prefer a function for the delta over fixed content/type parameters. The Magik test needs a separate delta for TypeIndex, while the data flow test only needs one delta for all indices. A lambda covers both without overloads. I keep paths returned from store so callers can build deltas from them. In this test I collect files into a LinkedHashMap so the paths keep the argument order. That matters for the "file:" prefixed type delta, which maps over those same paths. It also matters for anything that compares lists. Map.of is fine where there is only one file, as in the data flow test.

One edge case is the commit. The helper has to use the same branch and timestamp the tests read with. This test still reads with HistoryAccessOption, and the ABAP test still opens PathLookupIndex with readHeadWriteTimestamp("main", 1000). So the helper's commit must stay "main" at 1000, or those reads would miss the data. Another concern is index creation order. The tests now register their own indices and triggers on the proxy before building the helper, so the helper has to add the commit and token element indices before it calls createProject. I should check that creating TokenElementIndex twice is not a problem in the clone test, which still imports TokenElementIndex and BasicTokenElementIndex. That probably still needs a look there.

Beyond this file, the ABAP, data flow and clone tests switch to the helper and drop their copies. The helper lives under com.melnevo.index.findings, which the org.solmerio clone test then imports. I need to confirm that the module dependencies allow that import. In this test the storage field, the commit field and the private run method all go away, along with their imports. The project field stays, assigned from run.project, because the assertions still read indices from it.

Tests should show no change in behavior. The existing type, dependency and Magik assertions should pass unchanged after analyze goes through the helper, and so should the ABAP include results and the data flow null-dereference finding. If any of them changes, the helper differs from the old inline setup. The likely causes are the commit, the temp dir or the delta routing.